Both tests for the background separation action data provider build the provider by hand. Each repeats the same setup: a FileCacheManager with a VideoEditorSizeResolver and a GLMediaResolutionProvider, then the provider with an ArEffectInfo and "/effects". The copies make the tests harder to read, and any change to how the provider is built has to be made in both places. I want one shared setup used by both tests. What each test checks, and the values it expects, must stay as they are.

Right now each test method in BackgroundSeparationActionDataProviderTest builds its own FileCacheManager. It passes the Robolectric application, a new VideoEditorSizeResolver, and a GLMediaResolutionProvider whose hardware-class supplier returns HardwareClass.values()[0]. It then builds a BackgroundSeparationActionDataProvider from the context, a new ArEffectInfo, "/effects" and that cache manager. The two copies match line for line, and that block is most of the second test's body. It hides the real differences between the tests: one writes a cached "beach.jpg", the other passes a content URI that cannot be read.

I'll pull the construction into a private static helper that takes the Application and returns the provider. I'd rather do that than move it into an @Before method with fields. The first test still needs the context as a local to find getFilesDir() and CACHE_DIR_NAME, and a factory call keeps each test's setup visible where it is used. A short comment on the helper will record that effects live under "/effects". Both tests' expected paths, such as "/effects/Background/default_tex.png", depend on that prefix. The second test no longer needs its own context local, so it can pass RuntimeEnvironment.getApplication() straight to the helper.

Nothing else should change. The helper uses the same constructor arguments in the same order, so both providers end up exactly as before. The assertions and the throws Exception on the first test stay as they are. Imports should still all be used, because the same types now appear in the helper. The existing tests are enough to confirm the refactor: they should pass exactly as before, still checking the cached-picture path and the fallback to the default texture.